The thumbnail adapter is hard to read and review. Its parameters have meaningless names like `i`, `i2` and `list`. It casts `findViewById` results that need no cast, and it uses a temporary view variable that is set to the same thing in both branches. It also builds a one-line log message piece by piece. I want it to read like normal hand-written Android code, matching the cleanup going into the other list adapters. Nothing should change: the same borders, click handling, listener calls and log text as today.

`ThumbnailAdapter` binds each `BitmapHolder` to an `ImageView`. It fades the row in over 250 ms and gives the view either `no_border` or `test_border`, depending on whether the bound index equals the static `selectedPosition`. A click on a different index calls `onThumbnailSelected` with `bitmapHolder.transform`, stores the new index and calls `notifyDataSetChanged`. The logic is fine. The problem is readability: the bind index is `i`, the border resource is `i2`, and the constructor takes `list` and `onThumbnailSelectedListener`.

The border selection is the clumsiest part. Each branch assigns `imageView = thumbnailViewHolder.thumbnailView` and then picks a drawable, so the view variable carries no information. I'll keep only the choice of drawable in a well-named `border` int and call `setBackgroundResource` once on the holder's view. I could fold it into a ternary, but an if/else with a named variable is closer to the existing shape and easier to diff mentally. The `!=` comparison against `selectedPosition` and the branch order stay exactly as they are, so the unselected case still gets `no_border`.

The `(ImageView)` cast on `findViewById` is redundant because the generic return type infers the target type. Dropping it matches what I'm doing in `GalleryAdapter`, `AssetImageAdapter` and `FontAdapter`. The constructor's StringBuilder becomes plain concatenation. I need to keep the text exactly "Thumbnails Adapter has " + size + " items" under the same `THUMBNAILS_ADAPTER` tag, so anyone filtering logs sees no difference.

Renames: the bind index becomes `position`, the `onCreateViewHolder` int becomes `viewType`, and the constructor parameters take the field names they assign, which `this.` disambiguates. In `OnThumbnailSelectedListener` I'll rename the parameter from `transform` to `filter`, since its type is `Filter`. Interface parameter names don't bind implementors, so callers and implementations compile untouched. The `bitmapHolder.transform` field keeps its name, and whether to rename it is a separate question for `BitmapHolder`. One subtlety: the anonymous `OnClickListener` captures the index, so the renamed `position` must stay `final` in the signature, just as `i` was. Both the comparison and the assignment inside `onClick` must use the renamed variable.

Nothing outside this file should need to change. `onBindViewHolder` and `onCreateViewHolder` are overrides, so parameter names are free. The constructor's argument order and types are unchanged, so wherever the adapter is built still compiles. I'll still look over the other adapters in the same pass, so the naming conventions (`position`, `viewType`, field-named constructor parameters) line up across them.

Since this is meant to be behaviour-neutral, a test should pin the observable behaviour rather than the names. Binding at an index other than `selectedPosition` gives `no_border`, and binding at `selectedPosition` gives `test_border`. Clicking an unselected thumbnail calls the listener once with that holder's `transform`, updates `selectedPosition` to that index and triggers a data-set change. Clicking the already selected thumbnail does nothing. A check on the constructor log string would catch any accidental change to the message.